In the support manual screen, if a user picks a device model on one service's manual tab (for example, a particular TV model) and then switches to another service's tab such as NET, the picked model is still applied. The other manual then opens for a model that does not belong to that service. A model choice should apply only while the user stays on the same service. Moving to a different service should show that service's manual with no model preselected. Returning to the same service can keep the choice.

In ManualTabFragment, transitHowToUseFragment(serviceCategory, modelNo) records the current tab in selectedServiceCategory, and its comment says it keeps the values set by tab switching. Alongside that, selectedModelNo survives tab changes. When the user taps a model in the TV manual and then selects the NET tab, the page for NET is built with the TV model still stored. The fix has to break that carry-over.

The simplest rule is to clear selectedModelNo at the top of transitHowToUseFragment whenever the incoming serviceCategory differs from selectedServiceCategory, before that field is overwritten. I prefer this to clearing the model in the tab-selected listener. Every route into a page goes through this function, so the rule holds no matter what triggered the switch. It also keeps the model when the same service is re-entered, which the existing "keep" comment intends. I still need to check how the modelNo argument and selectedModelNo combine further down, so that an explicitly passed model for the new service is not dropped.

The test goes in SupportManualTest. The stub user needs a second TV device so the TV manual offers a model list. I do this by copying outletInfo[0] into slot 4 with outlet "5", id "O-1005" and modelNo "TZ-HDW610P". The test then opens the manual list, taps that model on the current page, and selects tab 1. It waits until the page's EXTRA_KEY_SERVICE_CATEGORY argument is ServiceCategory.NET, then asserts that EXTRA_KEY_MODEL_NO is null, which pins down that no model leaks across services.